The file sort comparator in FileOperateUtil wraps each lastModified() value in a (long) cast that does nothing, because the method already returns a long, and its comment explains this. Remove the noise so the comparison reads plainly, keeping sort order exactly as it is.

When f2 is non-null, the comparator subtracts f2.lastModified() from f1.lastModified(), casting each to long. A non-zero difference sets compareMode, which starts compareResult at -1; a zero difference gives 0. A positive difference overrides the result with 1. The result is then negated when isLastModifiedFirstOrder is true. File.lastModified() already returns a long, so the casts change nothing, and the comment line saying so only justifies that noise. I drop the casts and that comment line, and keep the note on what each result means and on the oldest-first versus newest-first order. The arithmetic, the branches and the null-f2 handling stay the same. The same cleanup is happening elsewhere, for example the cast in CommonUtils' process.waitFor call and the double cast on memInfo.totalMem, so I match that style here.

A test should fix the current order. Equal timestamps must compare as 0, an older f1 as -1 and a newer f1 as 1. With isLastModifiedFirstOrder set, the sign must flip. A null f2 must still give -1 or 1 depending on that flag.